View lookups in this fragment and across the project wrap each findViewById result in an explicit cast to TextView, EditText, Button and so on. These casts are redundant noise that lint flags. The lookups should read cleanly without them, and behaviour must stay exactly the same.

In onViewCreated, PhoneBindStep2Fragment finds the phone number label, captcha input, resend button, password tip, password input and the next/done button, casting each result by hand. Since findViewById became generic and returns T extends View, the compiler infers the type from the assignment target, so the casts add nothing. I drop them and keep the declared types for locals like phoneNoText, passwordInput and nextOrDoneButton, because those declarations now drive the inference. Keeping them also means a wrong id type still fails the same way, as a ClassCastException at runtime.

This probably depends on a compileSdk of 26 or higher, which is worth confirming. The same cleanup applies to the adapters, layouts and dialogs elsewhere in the project. A cast stays wherever there is no typed target, for example a direct call on the result. No new test is needed. A build and a quick run through the bind flow is enough.